The adapter code casts results that are already typed, such as the views returned by findViewById, and lint or the IDE flags each one as a redundant cast. We want these warnings gone from this grid adapter and from the other adapters and config classes. The aim is a clean, readable codebase, with no change in behaviour.

In VtcGridViewAdapter's getView, the title TextView and the ImageView handed to config.setIcon both come from convertView.findViewById, each with an explicit cast. With the current Android SDK, findViewById is generic, so it infers the target type from the assignment or from the parameter type. That makes the casts redundant, and the ImageView import exists only to support one of them. I'm dropping both casts and the import. For the setIcon argument, inference depends on setIcon taking an ImageView parameter, and the existing comment suggests it does. I'll confirm it isn't overloaded, since an overload would make the call ambiguous without the cast.

The same cleanup applies in the other classes. NewsListAdapter has four casts on its viewHolder fields. RouterConfig casts the getParams().get result to String, which is probably already typed as a String map. VoucherRecycleAdapter currently calls holder.cast() and throws the result away, then casts by hand, so it can assign the result of holder.cast() directly. That relies on cast() being generic, which I still need to check. No test needs new assertions. A successful compile plus a quick look at the grid icons, labels and lock badges should be enough.